Sharing images from the app sometimes fails or produces broken attachments. When an image URL returns an HTTP error, the error body gets saved and shared as if it were the image. Sharing a single item also fails in some receiving apps. Shares should include only real image data and work in every target app.

Right now the image download builds an OkHttp request from sanitizedUrl, executes it, and returns response.body?.byteStream() whatever the status code is. A 404 or 500 page then gets written out and shared as though it were the image. I want to check response.isSuccessful. When it fails I close the response so the connection is not leaked, and return null, which is the same result the catch block already gives. Callers probably already treat null as "skip this item", but I still need to look at how that null is handled.

The share intent always puts EXTRA_STREAM as a parcelable ArrayList. ACTION_SEND expects a single Uri there, and ACTION_SEND_MULTIPLE expects the list. So when intentAction is ACTION_SEND I put uriList[0]; this is safe because it sits inside the isNotEmpty check. Otherwise I keep the list. A test should cover the non-2xx path returning null, and check the EXTRA_STREAM type for each action.